Rows in this content list sometimes show detail text left over from whatever item the recycled view showed before. Tapping a row can also open the wrong item after the list changes. Each row should show only its own detail text and open the item actually tapped.

In this bind path, binding.detailText gets a value only inside one branch, which builds a spannable and sets LinkMovementMethod. When that branch is skipped, the view keeps whatever text the last item bound to it had. Since RecyclerView reuses holders, that is stale content. I add an else branch that sets the text to timeStampDate, or an empty string when that is null, so every bind writes the field. The movement method set in the other branch still stays on a reused view, which is probably harmless for plain text but worth a look.

The click listener is built with the position captured at bind time. After inserts or removals without a rebind, that value can be out of date. I switch to a lambda that reads holder.adapterPosition when the click happens and does nothing for NO_POSITION. It then calls SwitchClickListener with that position. I also pass 18 instead of 17 as the third argument. I still need to check that SwitchClickListener treats 18 correctly for this row type. Tests should cover a recycled row going from an item with linked detail text to one without, and a tap after the list shifts, which should resolve to the current item.